The shared test helper that starts the stub backend server is called appStubServer, and every Robolectric journey test has to call it by that name. The helper should be called stubServer instead, and all the tests should keep compiling and running against it.

Each Robolectric test class, including ProfileViewEventTest, imports appStubServer from com.lorrovia.zaky.module.base. It keeps the result in a private server field and stops it in an @After method. That helper is probably being renamed to stubServer in the base module. Once the old name is gone, every test that imports it fails to compile. So the fix is mechanical: change the import and the field initializer in each test class. The lifecycle stays as it is, with server.stop() still called in @After.

I could keep a deprecated appStubServer alias so the callers don't have to change. But the call sites are few and simple, and an alias would leave two names for one thing. Updating every caller is cleaner. I still need to search the whole test tree for any remaining appStubServer reference, since more files than the ones I know of use it. No new test is needed: the whole suite compiling and passing is enough.